The instrumented test that opens the "A Casa do Vale" detail page from the home screen is flaky. The home screen can recompose right after the app loads, so a single tap sometimes misses and the detail page never opens. The test should reliably reach that page.

Today the test calls chegarAoApp, waits until "Rota de Fuga na Serra" is on screen, taps "A Casa do Vale" once through tocar, and then expects "2020 · 2 temporadas · Drama" through naTela. The home screen probably recomposes just after it first appears. When that happens, the one tap lands on a node that is being replaced, or it is lost, and the detail page never opens. Waiting longer for the detail text does not help, because nothing causes it to appear.

I plan to wrap both steps in esperar. On each pass it taps the node that has the text and a click action, inside runCatching so a missing or stale node does not throw. It then checks whether the detail line is in textosNaTela. Matching with hasClickAction avoids hitting a non-clickable text node with the same label. A repeated tap after the page has opened is harmless, because the title probably is no longer clickable there, and runCatching absorbs that case. The rest of the test stays as it is, including the scroll to the "temporadas" key and the check for "Temporada 2". The test should still prove that the detail page opens with that metadata line.